The liveness capture screen has two lifecycle problems. When the session answer arrives, the attempt gets started twice: once by the session-start handling and again by the worker that was waiting for that answer. Separately, after a time-limit stop shows the retry screen, simply pausing and resuming the activity there counts as another retry. With a retry limit of 2 this can end the whole flow and deliver a result although the user never pressed retry. Each attempt should start exactly once, and only an explicit retry should use up an allowed attempt.

In LivenessCaptureActivity, startSessionUi always calls resetDefaults, super.startNewSession and startLiveness. By the time the worker that waited for the session answer gets to it, handleSessionStart has already started that same session. So the attempt is set up a second time, defaults are reset under a running session, and the start log appears twice. stopLivenessByTimeout has a different gap. It returns early when livenessActive is false, but on the path that continues it never sets the flag to false. After a timeout the activity still looks active. A later stop on that screen, probably the one triggered by onPause, passes the guard again and is counted as another attempt.

I want to fix both places by using the flag the code already relies on, not by adding new state. In startSessionUi I return early when livenessActive is already true, because that means handleSessionStart won the race and the work is done. In stopLivenessByTimeout I clear livenessActive right after the guard. The existing check then behaves as a one-shot latch, and repeated stops on the retry screen do nothing. I'm choosing this over a separate "already started" or "already timed out" field because livenessActive is already the guard at the top of the stop method, and both bugs come from that one flag not matching reality. One thing I still need to check is that startLiveness sets livenessActive to true before the worker can reach startSessionUi. Otherwise the new early return won't catch the duplicate start.

Some edge cases. A genuine retry has to keep working, so the retry button must still start a new session with a new sessionId after the flag is cleared. The first attempt, where handleSessionStart did not run first, must still go through startSessionUi. Clearing the flag before the "Stop liveness" log and stopAnimation means that once the guard passes, the rest of the stop sequence runs exactly as before.

For the tests, I need to drive the lifecycle directly. The helper stops using Harness.launched and instead builds the activity with Robolectric.buildActivity from the intent that startLivenessCaptureActivity fires, keeping the controller. The recording test then counts "Called start new session" entries under the FaceSDK tag in ShadowLog and expects exactly one. That message probably comes from startNewSession. The timeout test changes its retry limit from 0 to 2. It calls pause then resume on the retry screen, idles, asserts that no result has been delivered yet, and only then presses retry and checks that a new session follows.